Every list form fragment (place, service, ppob, product, blog and the others) hardcodes the number of image slots as a literal 5. It appears both where the pending-upload flags are sized and where the upload and "all done" loops walk them. The slot count should be defined once and shared, so changing it cannot leave a fragment out of step with imageUris.

Today MyListPlaceFragment allocates imageUploading as a boolean array of length 5. It then loops i from 0 to 4 over imageUris, marking and uploading each filled slot. The finish check walks the same five flags before closing the progress dialog. The sibling fragments repeat this pattern, and one of them even carries a comment warning that the 5 must match the loops. If any of these literals drifts from the size of imageUris or the others, a loop can index out of bounds or silently skip a slot, and the dialog then never closes or closes early.

I'll put a single IMAGE_COUNT constant on MyListDraft, since that is probably where the draft and image-slot model belongs, and use it for the allocation and for every loop in each fragment. Deriving the bound from imageUris.length in each fragment would also work, but it scatters the intent. The allocation of imageUris itself, and any other place that still uses 5, still needs a look so everything agrees. The behaviour should be unchanged: with the count still 5, a test should confirm that filled slots upload and the dialog dismisses only once every flag has cleared.